The code that builds the Baidu transfer list in the fragment is hard to read because of its local names. The three loops over the active, completed and failed task lists each call their element tmp1. The loop over active rows calls its section section1. The flag that decides the active header's control label is called haveRunTask, yet when it is true the label reads "resume". That suggests the flag really means a paused task exists. The names should say what the values are, so the header logic reads correctly. What the screen shows must not change.

Right now the method walks mActiveTaskList, mCompleteTaskList and mFailedTaskList. It skips null entries and wraps each non-null one in a BaiduTaskSection, adding it to upTasks, ctTasks or fiTasks. It sets haveTask whenever a list is non-empty. It then scans upTasks for a section whose t.getStatus() equals 4. If it finds one, it sets haveRunTask and stops. The header built for the active section uses that flag to choose between R.string.resume and R.string.pause, and its title is fmt_transfer formatted with upTasks.size().

The trouble is naming only. tmp1 tells nothing about the element. section1 implies a second section that does not exist. haveRunTask reads as the opposite of its effect: a true value produces a "resume" label. The existing comment says status 4 switches the label from pause to resume. So status 4 probably marks a paused task, and havePausedTask describes what the flag detects. For the loop variables, taskInfo and section match the element types BaiduTaskInfo and BaiduTaskSection. I'm doing the same kind of cleanup elsewhere, for example flag becomes isStart in the backup manager and list1 becomes downloads in the transfer activity, so this fits that pattern. I'm not introducing a named constant for status 4 here. That would pull in how statuses are defined across the project, which still needs a look and is beyond a rename.

The renames are purely local to the method. Nothing outside depends on them, so no other code has to change. I'll make sure the new names don't shadow any field of the fragment. I'll also make sure the shared task variable, which each loop assigns, keeps being assigned the same way. The break after the first match and the null-skipping stay exactly as they are.

Behaviour must be identical, so a test should pin the header output. With no status-4 task among the active rows, the active header's action should be "pause". With at least one, it should be "resume". The title count should equal the number of non-null active tasks. When all lists are empty, no header should be added.